The app's Robolectric tests each carry their own private helper for driving dialogs. The invoices tests have a payment-dialog opener and an AlertDialog confirm extension. The appointments tests have a "positive" helper that types into the first text field. The order-detail tests have yet another confirm along with view-search helpers. These copies behave slightly differently, so the tests are harder to read and to keep consistent. I want one shared way for any app-level test to fill in the latest dialog and press its positive button. Each test class should then express its dialog steps the same way.

Today the invoices test drives the payment dialog through a private paymentDialog() that clicks btnAddPayment and casts ShadowDialog.getLatestDialog() to AlertDialog. It then uses a private AlertDialog.confirm() extension that presses BUTTON_POSITIVE and idles the main looper. The void test grabs the latest dialog inline and calls that same extension. The appointments test has its own positive() that searches the decor view for an EditText. The order-detail test has a confirm(fill) that also asserts the dialog is showing, plus firstEdit and first for walking the view tree.

The problem is not a bug in any single test. It is three near-duplicate dialog drivers with subtle differences. One asserts the dialog is showing and another does not. One hands the caller an EditText and another hands it the dialog. Every new screen test would grow a fourth copy. AppTest is the shared base every one of these classes extends, so the helper belongs there.

I'm giving AppTest a single protected confirm(fill: (AlertDialog) -> Unit = {}). It idles the main looper first so that a dialog posted by the click is actually shown. Then it takes the latest dialog, runs fill on it, presses positive and idles again. Passing the dialog rather than an EditText is the more general shape. The invoice void check needs the dialog's message view, and the payment check needs a specific view (R.id.etAmount). firstEdit and first move to AppTest as well, so appointments can keep its "first text field" behaviour via firstEdit(it). I'm dropping the assertTrue(dialog.isShowing) from the order-detail version. I'd rather have one uniform helper, and a missing dialog will still fail on the cast or the button lookup.

I could have kept paymentDialog() as a thin wrapper in the invoices test. But splitting it into click(R.id.btnAddPayment) followed by confirm { ... } reads the same as the other screens. It also makes the concurrency test clearer: it opens the dialog, lets the server-side pay(3, 3_700_000) land, and only then confirms. Before, that needed a held dialog variable, and now the ordering is explicit in the calls. The amountField() extension stays private to the invoices test because it is specific to etAmount.

Edge cases to mind: the empty and "۰" amount loop reopens the dialog each iteration. The extra idle at the start of confirm should make sure the freshly shown dialog is the latest one rather than a stale one. The void test asserts the status is still "unpaid" inside the fill block. That placement keeps the check strictly before the positive button is pressed, which is the point of that assertion. Imports of Looper, shadowOf and ShadowDialog become unused in the invoices test and should go. In appointments, ViewGroup, EditText, AlertDialog and ShadowDialog go unused too, while Looper and shadowOf are still imported there. Order-detail no longer needs Looper or ViewGroup. AppTest needs EditText, AlertDialog and ShadowDialog imports.

The tests themselves should still pin down the same behaviour. The payment dialog prefills the remaining balance, 370000 first and then 270000. A card payment of 100000 makes the invoice partially paid. Paying the rest makes it paid and hides btnAddPayment. Voiding shows the inv_void_confirm message and ends in "void". Empty or zero amounts toast inv_amount_required and never hit /payments. Paying an invoice that has meanwhile been paid elsewhere yields the refusal toast and leaves a single recorded payment.